The model class for link items (style 3, the mobile/link/content data) carries the vague name NewsItem2. That name says nothing about what the class holds and is easy to mix up with other news models. It should be renamed to something that describes its content, with every user updated so the app still builds and behaves exactly as before.

The class is documented as a link item holding the page to show and how to share it: a title, content URL, share URL, comment status and topic id, parsed from a JSONObject. Its name, NewsItem2, tells a reader none of that. I'm renaming it LinkContent to match the API method that produces it, getLinkContent in DrabeTroApi. I'm choosing a plain rename over adding a new class beside the old one, because keeping both would only add more confusion. The constructor and its parsing stay the same.

Because this is a rename with no change in behaviour, the work is updating every reference. In DrabeTroApi that means the return type, the local variable and the constructor call. In DrabeTroLinktoDetail it means the import and the field type. I'll keep the field name newsItem as it is, to keep the edit small. Other references to NewsItem2 still need a look, probably through a project-wide search. A successful compile is the main check. A quick parse test feeding sample link JSON to the renamed constructor would confirm the fields still come through unchanged.